Cars and other actors are never drawn in the world view: the track, skid marks, splashes and debris appear, but the actors themselves are missing. Their sprites also stay frozen on the first animation no matter what each actor is doing. Actors should be visible at their positions and show their current animation.

Today the loading code creates one Sprite per actor and forces each to animation 0. The per-frame update centres the camera, scrolls the background and calls update(ms) on every sprite. Nothing ever copies an actor's own animation onto its sprite. The paint method draws tracks, splashes and debris, but never draws the actor sprites. So actors are invisible, and even if they were drawn they would be stuck on animation 0.

In the update loop, I'll compare each sprite's animation with actors[i].animation and call setAnimation only when the two differ. Calling it every frame would probably restart the animation each time. With the sync in place, the forced setAnimation(0) at load time is no longer needed. It's worth checking that a freshly built Sprite starts in a state that the first update corrects.

In paint, after debris, I'll draw each sprite at Camera.toScreenX/toScreenY of the actor's x and y, so actors sit on top of the ground effects. A test should cover two things: an actor whose animation changes gets its sprite switched exactly once, and the actor is drawn at the camera-relative screen position.